The grouped table for competition 5, group 2 gets the same cache key as competition 52's table, so one screen can be handed the other's data. The refresh throttle also follows the stored content, not the table. Each table should stay separate and be throttled on its own.

Today loadTableWithGroup builds its key by joining the competition id and the group id with nothing between them. Competition 5, group 2 becomes "competition52table". That is probably the same key loadTable produces for competition 52, so the repository may return one shared LiveData for two different tables. Putting an underscore between the two ids, as the file name already does, makes the key unambiguous. Both fetch rules in S also call throttle.tryAcquire(data.toString()). Two tables whose stored content prints the same would share one limiter window, and a table whose content changes gets a fresh window each time.

I will key the limiter on the table's own cache key in both variants. The null check still short-circuits before the limiter is consulted. The existing test comment should now say the limiter is keyed by the table. A new test should assert that loadTableWithGroup for competition 5, group 2 and loadTable for competition 52 return different LiveData objects.